The report search dialog setup in ReportSearchActivity holds the search-type layout in a local named `llsearchType`. Its casing breaks from the camelCase used by the locals around it, such as `llDate` and `edSearchType`. The name should be made consistent so the dialog code is easier to read and search. This fits a wider cleanup of meaningless or badly cased names in the report and beneficiary screens, and behaviour must not change.

In the dialog setup, ReportSearchActivity looks up the search button, the cancel button, the search-type EditText, the search-type LinearLayout, the spinner and the date layout. It stores each in a final local. All but two follow the `ll`/`ed`/`btn` prefix with a capitalised word, so `llDate` and `edSearchType` fit. The search-type layout is `llsearchType`, with a lowercase "s", which reads like a typo and is easy to miss when searching for `llSearchType`. The same cleanup is renaming vague parameters and locals elsewhere. Examples are ReportSpinnerListener's constructor arguments, which become `searchLayout` and `dateLayout`, and DeleteConfirmListener's `i`, which becomes `position`.

I rename the local to `llSearchType` and update its one use, the argument passed to the ReportSpinnerListener constructor. The view id `R.id.ll_searchType` stays as it is, because renaming it would mean touching layout XML for no gain. The variable is local and final, so nothing outside this method depends on its name. A test needs nothing new beyond the build still compiling and the spinner still toggling the search and date layouts as before.